After the Google Photos access token is refreshed, requests keep sending the old token, because the cached client only ever uses the token it was first built with. Each call should authenticate with the token most recently supplied, so requests keep working after a refresh without logging out.

Today getClient builds the Retrofit and OkHttp client only while sRetrofit is null. The anonymous Interceptor captures the accessToken parameter from that first call and writes it into the Authorization header as "OAuth " plus the token. Later calls pass a new token, but the interceptor never sees it, so the header stays fixed until logout() clears the cached fields. I could rebuild the client whenever the token changes. That throws away the OkHttp and Retrofit instances, and the caching exists to avoid exactly that. Storing the token in a static field that getClient updates on every call, and having the interceptor read the field, keeps a single client.

I make the field volatile because asynchronous calls run the interceptor on OkHttp's threads, not the caller's. Two callers with different tokens at nearly the same time would race, and the latest write wins. Logout probably should clear the field too, which still needs a look. A test should call getClient twice with different tokens and check that the second request carries the second token in its Authorization header.